The dependency-injection modules, this networking one among them, carry project-internal annotations whose names (wb0.h, wb0.i, fh0.f and similar) are unclear. They are meant to declare the class a module, mark its provider methods and scope some of them as singletons. Because Hilt and Dagger only act on their own standard annotations, these modules probably do not join the singleton graph as intended. I want every module to declare itself and its bindings in the standard way, so the graph builds and shared clients are created only once.

Today ApiModule already has dagger.hilt.InstallIn(SingletonComponent::class), but the class itself is marked with wb0.h. Its methods are marked with wb0.i, and the HTTP client, tracking ApiService and both ApolloClients also carry fh0.f. It is unclear what these annotations are. Dagger's processor matches dagger.Module, dagger.Provides and javax.inject.Singleton by their exact names. So these methods are probably not treated as bindings, or if treated, not as scoped ones. Hilt also expects an InstallIn class to be a real module. Defining aliases or meta-annotations will not help for Module and Provides, because Dagger does not follow them there. The fix is to swap each one for its standard counterpart one for one. wb0.h becomes Module, wb0.i becomes Provides and fh0.f becomes Singleton.

The mapping must keep each method's scope exactly as it is now. provideApiConfig and provideNetworkLogger have no fh0.f, so they stay unscoped. provideHttpClient, provideTrackingApi, provideCoreClient and provideChatClient become singletons. The two ApolloClient providers differ only by ResolverMarker, so that qualifier has to stay in place or they would clash on the same key. provideNetworkLogger returns a nullable w. I still need to check that the places that inject it declare it nullable, or Dagger will reject a null.

The same pattern has to be applied across the other modules: TrackingModule, DatabaseModule, AppModule and RtmModule. There, wb0.a maps to Binds, fd0.g to Multibinds and fh0.d to Qualifier. A test should check that the Hilt graph compiles. It should check that injecting the HTTP client twice gives the same instance, and that the core and chat clients are different instances.